The MHT-CET model classes (the test data, the test results and the subject-wise bookmarks) mark their JSON keys with an annotation, `c_2` from package `c8`, whose purpose and origin are unclear. Gson is the library that reads these models, and the mapping should rely on the annotation Gson itself understands. Right now it is not obvious that keys such as "isFlagged", "isBookmarked" or "question_number" ever reach the fields they are meant for. Every JSON key on these models should be bound in a way Gson honours, so parsing and serialising behave predictably.

Each serialized field in the test data model carries `@c_2("...")`, imported from `c8.c_2`. That covers the outer `data` and `status`, the nested `Data`, `Parts`, `Subjects` and the question class. The name gives no hint of what it does. Whether anything reads it, such as a custom naming strategy registered on the Gson instance, is something I still need to check. If nothing does, Gson falls back to the Java field name for every field.

For most fields that fallback hides the problem, because the field name and the key are the same string: `quiz_id`, `option_one`, `subject_name` and so on. A few do not line up, and those are where it goes wrong. The boolean `flagged` is meant to hold "isFlagged". The int `bookmarkId` is meant to hold "isBookmarked". `questionNumber` is meant to hold "question_number". With the fallback, those three keys are probably skipped when reading and written under the wrong names when serialising. `isSkipped` already matches its key, so it is unaffected either way.

The direct fix is to annotate these fields with Gson's own `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, and to swap the import. I prefer this to keeping `c_2` and teaching Gson about it through a naming strategy. The standard annotation works with any Gson instance, including ones built elsewhere in the app. It also keeps the mapping right beside the field instead of hiding it in builder configuration. Changing field names to match the keys is also out, because the getters and callers depend on the current names.

Some fields in the question class have no annotation at all: `answer`, `test`, `timespent` and `notsavedAns`. I am leaving them alone. Gson will still map them by field name, as it does now. Their semantics stay as they are, including the documented quirks: `answer` and `ans` are independent, `total_duration` is not kept equal to the sum of the parts, and `subjects` is null rather than empty when absent. Since the classes stay `Serializable` and no field types change, Java serialisation of these objects passed between screens is unaffected.

The same annotation appears on the sibling models in this package, `MhtCetSubjectWiseBookmarks` and `MhtCetTestResultData`. They need the same replacement, including the nested `DateTime` and `AnswerKey` classes and odd keys like "DiscussanswerKey" and "attempted_QuestionNo". Otherwise the package ends up with mixed conventions. After that, `c8.c_2` should have no users in these files. Whether it can be deleted depends on other references I have yet to search for. The shrinker configuration also needs a look, to make sure fields carrying `SerializedName` keep their names in release builds.

A test should deserialize a small JSON document through the app's Gson setup. It should nest part_1 with one subject and one question carrying "isFlagged": true, "isBookmarked": 5, "isSkipped": true and "question_number": 3, and assert that `isFlagged()`, the bookmark id, `isSkipped()` and the question number come back as sent. It should also check that "quiz_id" and "total_duration" under "data", and the top-level "status", parse. A reverse check should serialise a populated question and assert that the output uses the annotated keys rather than `flagged`, `bookmarkId` or `questionNumber`. Similar small cases for the result model's "DiscussanswerKey" and the bookmarks model's "thumb_image" would cover the sibling classes.